Several test classes keep their own copies of the same helpers: click a view and run the main looper, and click the first view showing a given text. The copies differ subtly, for example HomeTest's text click skips idling the looper. The suite needs one shared version.

Today TestViews, Screens and HomeTest each define a click helper and a text-click helper, and Screens and HomeTest have their own variants. TestViews has click and clickText. Screens has click and a void clickText that keeps walking the tree after a match, so it can click several views. HomeTest has tap, plus a clickText that calls performClick without idling the main looper. That last gap matters because ButterKnife drops clicks until a posted runnable has run, so a later tap can be swallowed. I'll move one canonical click and clickText into TestServer, which every test already uses. The text version stops at the first match and returns a boolean, so callers like clickDialogRow can fail loudly when no row matches.

It compares with contentEquals against getText, which also works for spanned text. After that I delete the copies in TestViews, Screens and HomeTest and point their callers, including LoginActivityTest's click calls, at TestServer. Tests should then confirm that consecutive taps on the same card in HomeTest are all taken.